Several adapters and activities in the rewards screens use variable names that describe the wrong thing. In the redeem adapter, the list of reward items is called dashBoardModels and a single item is called list. Elsewhere a row object is called pur_list, an item id is stored in a field named points, and a dashboard callback calls its model parameter position. These names mislead anyone reading or changing the selection and redeem logic. I want each name to say what it holds, and the app should behave exactly as it does now.

In Adapter_Redeem the backing list is a List<RewardItem> but the field and constructor parameter are named dashBoardModels. That name probably comes from the dashboard adapter. Inside onBindViewHolder the current RewardItem is held in a local called list, so list.isSelected() and list.setSelected(false) read as if they act on a collection. The same thing happens elsewhere. RedeemActivity keeps the tapped item's id in a String called points, and its own comment has to explain that it is not a point count. callRewardApi takes that id as a parameter also named points. PharmacyDashBoardActivity's callback names its DashBoardModel parameter position and the real int position postion1, which is the most confusing of all.

The fix is a pure rename. In Adapter_Redeem the list becomes rewardItems and the local becomes rewardItem. In RedeemActivity the field becomes selectedItemId, and the RedeemActivity comment is reworded so it no longer needs to warn about the old name. callRewardApi's parameter becomes itemId. pur_list becomes redeemedItem in RedeemedListAdapter and reportee in ReporteesAdapter, and the dashboard callback gets dashBoardModel and position. I considered tidying the nested isSelected check in the redeem adapter while I'm there, since both of its branches do the same thing. I'm keeping this step to naming only, so any behaviour question stays a separate change that is easy to review on its own.

Every use has to move together. In the adapter that means the image URL concatenation, the points and name text, the click listener that passes rewardItems.get(position) to myListener.callback, and getItemCount. In RedeemActivity the button's null check and the call to callRewardApi both read the renamed field. The field is private, and the callback signature keeps its types and order, so callers elsewhere should not be affected. I'll still check that nothing else in the project refers to these names.

Nothing here should change at runtime. The important check is that the project compiles and the screens work as before. Reward items should still show their image, points and name. A selected item should still dim to alpha 0.2 with its tick shown. Tapping an affordable item and pressing the button should still send that item's id in the request. Redeemed and reportee rows should render the same fields as they do now.